The profile screen's view model is named ProfileViewModel2, which says nothing about its role and is easily mixed up with ProfileViewModel. Several files import it under aliases such as ProfileOverviewViewModel or AccountViewModel to hide this. Give the class a descriptive name so that code reads clearly without aliases.

In this file, ProfileViewModel2 is imported under the alias ProfileOverviewViewModel. Another file imports the same class as AccountViewModel. Readers have to decode the aliases, and the bare "2" suffix sits right next to ProfileViewModel, which is still imported here as a separate class. The cleanest fix is to rename the class itself to ProfileOverviewViewModel. That matches the alias already used in this file, so the alias goes away and the import simply names the class. I could keep the old name and add more aliases, but that spreads the confusion further.

The rename touches every reference. That includes the Koin viewModel registration, the ProfileDependencyProvider resolution by class, ProfileActivity's lazy viewModel and its cast, the companion awaitUserSession, and LoginStateChecker. It also covers the collectKickbacks extension receiver, PaymentLoadContinuation, the ScreenActionInvoker cast, and the data-binding base classes' fields and setters. Layout XML variable types probably need a look too. A build plus a smoke test that ProfileActivity resolves the view model through Koin should confirm that nothing still refers to the old name.